The invoice line generators are full of explicit downcasts to InvoiceLineType whenever they fetch a line type from invoiceEntities.getInvoiceLineTypes(). In InvoiceLineWashGenerator this happens in both places that build product invoice lines, and it is the only reason the file imports InvoiceLineType. The casts are noise, they hide what the lookup returns, and they would hide a wrong type stored in the collection. The generators should use the typed lookup directly and behave exactly as they do today.

InvoiceLineWashGenerator builds wash lines in two places. In each one it looks up a line type by key with invoiceEntities.getInvoiceLineTypes().get(invoiceLineType), casts the result to InvoiceLineType, and passes it as the first argument of createProductInvoiceLine. The cast is needed only if getInvoiceLineTypes() returns a raw or loosely typed collection. The other generators follow the same pattern: InvoiceLineRentSdl, InvoiceLineRentSQMax, InvoiceLineTaxes, InvoiceLineSoilClean_Weighing, InvoiceLineRentWearer and InvoiceLineLease. InvoiceLineLease also casts getInvLineTypeCustSpecCharges(customer).get(22) to ArrayList<SpecialCharge>. So the real cause is probably the untyped return of the accessors on the invoice entities object.

I could leave the accessors as they are and tidy the call sites only. That keeps the unchecked casts and fixes nothing. The better approach is for the accessors to return properly parameterized collections so that get() already yields InvoiceLineType. Then every cast can go, along with the InvoiceLineType import in this file, which the casts were its only use of. That change to the accessor lives in another file and still needs checking. Any caller that stores something other than an InvoiceLineType would now fail at compile time rather than at the cast, which is the point. I also need to check every other user of getInvoiceLineTypes() so none of them still relies on a raw type.

Behaviour must not change. The same line type object reaches createProductInvoiceLine, with the same arguments, and a missing key still gives null. A test should run the wash generator for a customer with washed quantities and confirm the produced lines carry the expected line type, quantities and amounts. Success here is mostly a clean compile across all the generators.